Several exercise screens, including WordSortingFragment, WordSpellFragment and DictationWordFragment, leave the screen when a file is missing or a membership prompt is dismissed. They do this by calling popBackStack with a bare literal 1 as the flag, or by reaching the constant through an instance. Readers cannot tell what the call intends, and the pattern invites copy-paste mistakes. The wanted outcome is that every such call states clearly that it pops inclusively, with behaviour unchanged.

In WordSortingFragment, three places call getFragmentManager().popBackStack(null, 1). One is the missing-file branch that returns false to stop the unit loop, and two are the click handlers on memberPromptPopup. The 1 is meant to be the inclusive-pop flag. As a raw number it says nothing about intent, and a reader has to look up the flag's value to be sure. WordSpellFragment repeats the same literal in its missing-file paths and memberPopup handlers. DictationWordFragment uses the named constant, but reaches it through getFragmentManager().POP_BACK_STACK_INCLUSIVE, a static access through an instance.

I'll import androidx.fragment.app.FragmentManager and write FragmentManager.POP_BACK_STACK_INCLUSIVE everywhere. That gives one consistent, statically referenced form across all three fragments. Behaviour should not change, since the constant should equal 1. Passing null as the name should still pop everything on the stack in each of these paths.

I'll keep the inline calls rather than adding a shared helper on MainActivityFragment, because the goal is clarity and not restructuring. getFragmentManager() may return null after detach, which matters in the popup click handlers. I'm leaving that as it is.

A check should confirm that the missing-file and popup-dismiss paths still clear the back stack exactly as before.